When a smart-config scan simply runs out of time, without anyone calling stop, it does not clean up after itself. The thread that accepts device callbacks keeps running and the callback server socket stays open, so the port stays taken until the process dies. A later setup attempt can then fail to bind the port, and idle threads pile up across retries. A scan that ends on its own should end exactly like a stopped one: all of its threads finish and the callback port is free again.

Today the run method of SmartScanThread starts auth polling, then starts the accept loop on a separate thread, then sends in a loop while shouldContinue(authCode) is true. The accept thread, however, loops on `!stopped` only. That flag is set by an explicit stop, not when the sending time expires. So when shouldContinue turns false because of elapsed time, the main thread logs its exit and leaves, but the accept thread keeps going and serverSocket is never closed. The port stays held.

I want the accept thread to obey the same condition as the sender, so startAcceptLoop should take the authCode and loop on shouldContinue(authCode). That alone does not help if the thread is blocked inside accept. It would only look at the condition again after a device connects. So once the send loop ends, the main thread should close serverSocket if it is not null. The blocked accept then probably throws, and the loop sees the false condition and exits. I'd rather close the socket in one place, when sending ends, than give the accept thread its own timer. That keeps one clock and one owner for the socket. An IOException from close can be ignored, because the scan is over. I should check that an explicit stop still ends both threads, and that closing twice does no harm if the stop path also closes the socket.

The test has to reproduce a timeout without waiting 100 s. It can read serverSocket and set lastScanTime by reflection, since shouldContinue probably measures elapsed time from that field. After join, it should wait until no live thread has a frame in SmartScanThread or its inner classes. Then it should show that a new ServerSocket can bind the same port, which proves the port was really released.